The local call servlet has no way to ask whether a planned document is available, so tests and local callers cannot check a document's status over HTTP. Add a `docStatus` job that takes a `documentID` and answers `available=true` or `available=false`. A planned document with no registered file yet should be reported as available.

The servlet dispatches on the job name. Each case calls a bean looked up through `bean(...)` and builds a plain-text answer: the case just before, for example, joins id=parentPath pairs with semicolons. Nothing here reports a document's status, even though `PublishingPlannerFacadeLocal` is already used and has a `getDocStatus(session, documentID)` call that returns a `SimpleDocStatusResult`. I am adding a case that reuses that facade call instead of querying storage myself, so the servlet answers exactly as the facade's own status logic does. I import the result type and reply with `available=` plus `isAvailable()`, which keeps the key=value style of the other answers.

The edge case that matters is a document planned in a publication with no file registered yet. I expect the facade to call it available, but I still need to confirm that it does not throw or return null there. The integration test should create a publication and a document, log in over AMF to get a session id, and check that the job answers exactly "available=true".